ByteSink2 only tracks an outstanding asynchronous read as one specific reader type, so readers built on the shared reader hierarchy cannot be stored as its pending read. It should hold any reader from that hierarchy, so reader implementations can vary without changing the sink's bookkeeping.

Right now beginRead bumps activeCount, creates a WrappingReader, and holds it as an AsyncByteReader. The pendingRead field has that same concrete type. This couples the sink to one reader class even though all it needs is to keep the outstanding read and finish it later. Widening both the field and the local in beginRead to ReaderBase lets any reader from that hierarchy be stored. The pool and activeCount handling stays as it is. I prefer widening the declared type over adding casts or a second field for other readers, because one slot typed to the common base keeps the logic in one place.

Several things still need a look. WrappingReader has to be assignable to ReaderBase. Any code that reads pendingRead and relies on members only AsyncByteReader has, probably in the end-read or completion path, would stop compiling or would need those members moved up into ReaderBase. A test should check that beginRead followed by the matching end call still completes the read and brings activeCount back down so the event closes.